The view model no longer builds against the current state and entity types. It still uses the old parameter names for failures and loading progress, and it calls finished-detection as a method instead of reading it as a property. It needs updating so the send-document screen compiles and keeps reporting progress, success and errors.

SendDocumentViewModel fills two state holders. The privacy policy URL state gets ResultState.Failure(error = it) when a result carries an exception. The send-document state turns each ProgressionEntity into Success when entity.isFinished() is true, and into Loading(message = entity) otherwise. It also gets Failure(error = it) on exceptions. The shared types have moved on: ResultState.Failure now takes `exception`, ResultState.Loading now holds its payload as `data` (the same name Success uses), and isFinished on ProgressionEntity is probably now a property rather than a function. Named arguments break on a rename, so each call site has to follow.

I'm keeping the logic exactly as it is and only matching the new names. Positional arguments would dodge future renames, but they hide which field is filled, so I keep naming them. Other users of ResultState.Loading's old `message` field, probably the screen that shows progress, likely need the same rename and still need a look. A test should check that an unfinished entity yields Loading carrying that entity, that a finished one yields Success, and that an exception yields Failure with the same throwable.